The adhkar reminders flow doesn't really work end to end. When a reminder is saved from the reminders screen, it lands in the saved list, but its alarm is never set, so nothing fires at the chosen time. Editing an existing reminder also moves it to the end of the list. Deleting one leaves its alarm behind. On top of that, «التذكيرات» opens a bare placeholder sheet instead of the real reminders dialog with the panel and editor. Saving, editing and deleting reminders should keep their alarms in step, and edited reminders should stay where they were.

Today addReminderAndNotify filters the saved list to drop any reminder with the same id, then appends the new one. A simple edit therefore reorders the list. It saves the list, updates remindersState and shows a toast, but it never touches alarms. The delete action in ReminderRequestAction has the same gap. It rewrites the saved list and never cancels anything. showReminderSheet builds a generic "Sheet" node with «حفظ», «إلغاء» and an empty content button. That node is not the actual dialog that «التذكيرات» is meant to open.

For the save path, I'll check whether the id already exists in the saved list. If it does, I map that one entry to the new reminder so it keeps its position. If it doesn't, I append the reminder. Afterwards I call BrivirenReminderScheduler.scheduleAll(context) rather than scheduling only this one reminder. A full reschedule from the saved list also covers disabled reminders, edits that change the time, and deletions, because whatever is no longer in the list simply isn't scheduled. The delete action gets the same call after saving, and its doc comment should say the alarm is cancelled. I'm relying on scheduleAll cancelling the alarms of reminders that are gone or disabled. That needs a look in the scheduler. The row's enable switch probably needs the same treatment, but that sits elsewhere.

For the sheet, the restart lambda calls showReminderSheet by name, so I keep that name and its parameter list and forward to screens.InfoDialog with the same five arguments. InfoDialog is being turned into the reminders dialog: the panel, an editor while a draft exists, and tone picking. Rebuilding the UI here again would duplicate that work. The existing parameter names (selection, title, onConfirm…) don't line up with InfoDialog's meanings. I'll leave them as they are to keep the signature, and the doc comment should explain the forwarding.

Tests should cover a few things. Adding a template reminder should set an alarm at its time. Toggling its row off and on should clear and restore that alarm. Deleting it should empty both the saved list and the alarms. Editing should refuse an invalid time, and after a valid save the reminder should be rescheduled to the new time while keeping its place in the list.